Several fragments decide whether the manual meter controls appear by comparing the connection mode against a bare literal 2 instead of the named manual-connection mode. The intent is hard to read and can drift from the real mode values. Every such check should refer to the manual connection mode by its name.

In CallCenterTabFragment, the manual row llAvailableManual is hidden when getConnectionMode() is not 2 and either the manual taximeter switch is disabled or taximeterStatusAutomatized is true. Otherwise it is shown. TaxiMeterInterface already dispatches on named cases, including CONNECTION_MANUAL for meter buttons. So a literal 2 here only lines up with that name by coincidence. If the mode numbering ever changes, this fragment would quietly fall out of step. I'll compare against TaxiMeterInterface.CONNECTION_MANUAL instead. That keeps the meaning in one place and does not add another local constant.

The same literal shows up in AvailableFragment, DrivingToTargetFragment, AuctionListFragment, GpsOffFragment and several spots in DrivingFragment, so they all get the same swap. The stray case 3 in TaxiMeterInterface becomes CONNECTION_BLE. Behaviour should stay identical, assuming CONNECTION_MANUAL really equals 2, which I'll confirm first. A test should pin the row's visibility for each combination: manual mode, manual switch on or off, and automatized status true or false.